After an expense is deleted successfully, its edit form stays open with the deleted expense's data still in it. Once the delete succeeds, the form should close, so the user isn't left editing or saving a record that no longer exists.

The success branch of deleteExpense in StaffTaskCoroutine updates state through the named copy extension on ExpensesUiState. It clears pendingDelete and isDeleting, then calls reset. The copy extension only exposes permissionDenied, isDeleting, pendingDelete and paymentId, and it passes draft through unchanged. So nothing in that update can close the form, and the open draft outlives the expense it belongs to. I can't be sure reset clears draft, and that still needs a look. Either way, clearing it here in the same update keeps the ordering the existing comment depends on.

I'll add a draft parameter to the copy, defaulting to this.draft. Other callers keep their current behaviour, and the success path can pass draft = null. That's simpler than a separate update call. I'll also extend the KDoc's name mapping. The Failure path leaves draft alone, which is right because the expense still exists there. A test should delete an expense while its draft is open, then assert that draft is null and pendingDelete is cleared. It should also check that a failed delete keeps the draft.